Dialogs built on BaseDialog fire onLocaleChanged on their first configuration change even when the locale hasn't changed. For example, a plain rotation or night-mode toggle counts as a locale change. The locale callback should run only when the locale type really differs from the one in effect when the dialog was created.

In onConfigurationChanged, BaseDialog computes Utils.getLocaleType(configuration) and compares it with mLocaleType. It calls onLocaleChanged when they differ. The trouble is that mLocaleType is never set in onCreate, so it starts at 0. The existing comment says so: any first configuration change with a nonzero locale type triggers onLocaleChanged. The trigger can be something unrelated, like rotation or a uiMode switch. mUiMode already avoids this by being captured in onCreate from resources.configuration. I'll do the same for mLocaleType with Utils.getLocaleType(resources.configuration), so the baseline matches the real starting locale. I'll also update the comment to say the value comes from onCreate. That fits the existing pattern better than adding a separate "first call" flag.

A test should cover two cases. It should create the dialog under a locale whose type is nonzero, deliver a configuration change with the same locale, and assert that onLocaleChanged is not called. Then it should change the locale and assert that the callback fires once.